The unit picker misbehaves in two ways. In advanced speed, if I pick a scale prefix or a per-time period and then pick kn, s or c, those lists disappear, but Done still applies the old prefix or period. Also, once Done is pressed in one unit dialog, a later dialog closed without Done no longer restores the previous mode. Both should behave as expected every time.

`aceptChange` is static, and its comment says that is deliberate so that a later instance's `onDetach` still sees it. Nothing resets it per dialog, though. After one dialog sets it on Done, every later dialog's `onDetach` behaves as if Done was pressed and skips restoring the mode. Making the field an instance field is one option. But the other code that reads it probably relies on it being static, so I'd rather keep it static and set it to false in `onCreateView`, when each dialog's view is built. A Done then only counts for the dialog it happened in. I'll also update the field's comment so it no longer describes the leaking behaviour as intended.

The speed bug is in the `catSelected == 2` branch for the advanced tab (`getSelectedTabPosition()==1`). Picking kn, s or c, compared in lower case, hides `rvPerUnit` and `rvAdvanceUnit`, but `advancePosition` and `timePosition` keep their earlier values. Done then reports a scale and period the user can no longer see. ps and hp reset these to 8 (no scale) and 0, so I'll do the same in the kn/s/c case and rewrite that comment.

A test should pick a kilo prefix with a per-hour period, then switch to kn, and check that the From label is plain "kn". A second test should confirm that a dialog dismissed without Done, opened after an earlier Done, still restores the mode.